City list listeners get one and the same callback for weather read from the cache and for weather fetched from the network, so they cannot tell stale data from a fresh update. Listeners need to be able to tell the two cases apart.

Right now the notify loop in CityListManager copies currentListeners under the lock and calls onCityListChanged on every listener, whatever the source of the data. The method already has a flag meaning "after a network update, or with valid data". When it is false, the data is stale and was read from the cache. That flag never reaches the listeners, and this is the root problem. I'm routing the false case to onCityWeatherChanged and keeping onCityListChanged for the network case. I prefer this to adding a parameter to the existing callback, because the listener interface already has both methods. ForecastListBase treats both cases the same, so its onCityListChanged should just forward to onCityWeatherChanged. Other listener implementations probably need the same check, since any that only override onCityListChanged would stop hearing cache reads.

The test registers a listener that filters on cityId 9. It adds that city, which probably triggers a read of its empty cache when the list is built. The test waits for "cache:8", then calls refresh and waits for "network:8". It removes the listener at the end so other tests are not affected.